On the login flow, a dialog answered before the user reaches the number validation step has no effect. The result is only passed on once the validation fragment is showing, so an answer given on the number entry screen is lost. Request code 113 is never forwarded at all. Every dialog result, 113 included, should reach whichever login step is currently on screen.

Right now onActivityResult forwards request codes 105, 106 and 112 to getFragmentInstance. That method looks up a fragment by the tag "login_validate_num_fragment" and passes the result on only if the fragment is a LoginValidateNumberFragment. The existing comment says the tag is given in numberEntered. Before that point nothing matches, so the number entry step never gets its dialog answers. Code 113 is not in the forwarding condition, so it is dropped before the lookup happens.

I'll look the fragment up by container instead, using findFragmentById(R.id.frame_layout), so I get whatever step is on top. I'll check it against the GeneralDialogFragment.GeneralDialogFragmentListener interface rather than a concrete class. That lets both the entry and validation fragments receive onDialogAgree and onDialogDisagree. I still need to confirm that both fragments implement that interface and are placed in frame_layout. I'll add 113 to both the outer and inner checks. Tests should show that 113 and the other codes reach the entry fragment before any number is entered, and still reach the validation fragment afterward.